The game no longer builds. The game screen still talks to the scrolling text box, the game board and the engine under names that no longer match those classes. The name it uses for the text box now belongs to the sound-question screen shown at launch. The game screen must be brought in line so the MIDlet starts again: the "是否开启声音？" question, then the title screen, the main menu and the help text paging. A headless launch test should be able to drive this path with key presses and read the screen's own fields.

The game screen keeps a field `menu` typed as `MenuCanvas` and uses it as a paged text box. It calls `setVisible`, `setBounds`, `setText`, `layout`, `setMode`, `moveUp`, `moveDown`, `clear`, `draw`, `hasNext` and `hasPrevious`, and reads the static `MenuCanvas.texts`. `MenuCanvas` is now the launch screen that asks whether to turn sound on. It is a full-screen `Canvas` built from the MIDlet and the game screen, and it has none of those methods. So the type is wrong, and so is every call on it. The paging box I should point at is `TextPaginator`. I'll use its names throughout: `setUseNativeFont`, `setBounds`, `setText`, `wrapText`, `loadInfoText`, `prevPage`, `nextPage`, `release`, `paint`, `hasNextPage`, `hasPrevPage` and `TextPaginator.texts`. A full compile has to confirm each one.

The boolean passed to the old `setVisible` has to be read carefully before I map it. It is `true` on the full-screen help, about and in-game help pages. It is `false` only where the box is shrunk into the small panel at `setBounds(2, 238, 165, 64, 3)` beside the board. That split fits a switch between the native font and the game's own lettering, not a show/hide flag. So I map it onto `setUseNativeFont` with the same values, not onto anything about visibility. `setMode(2)` loads a fixed info text, so it becomes `loadInfoText(2)`. `clear` on leaving a page becomes `release`. Up and down keys become `prevPage` and `nextPage`. The arrow drawing keeps its logic and only uses the page-query names.

The same kind of drift affects the other collaborators. The engine call for menu items 0 and 1, and for returning after a finished game, goes from `start2` to `call` with the same byte and int. On the game board, `syncScore` in the combo handler becomes `reachTarget`, and `draw` in the pause overlay becomes `drawMenu`. The digit loop beside the score reads its length from `bonusLen[1]` and its digits from `bonusDigits`. On the board these are now `angleTable[1]` and `angleTable2`. The names are unclear for score digits, but the indexing stays the same, so I only swap the names and don't reinterpret them.

Calls also come into the game screen, and they must resolve too. `TileGrid` calls the three-argument `changeState`. `MainPro` calls `startGameLoop` and `exit`. `GameBoard` now calls `playSound(int, boolean)` and `vibrate()` where it used to call a two-argument `changeState` and `vibrate2`. I need to check that the game screen has all of these under those exact names and signatures. Otherwise the build still fails even with this file's own references fixed.

Field names are just as important, because the test harness reads them by reflection. The harness uses `game` on the MIDlet and on the screen, plus `state`, `subState`, `cursorIndex`, `pendingKey` and `lastFrameTime`. Renaming any of them during this cleanup would break the harness without any compile error, so I leave them as they are.

The launch test should pin down the whole path. With the emulator started, a non-soft key leaves `MenuCanvas` current. The left soft key moves to the game screen with `state` 1. Any key reaches `state` 2 with `subState` 1. Up from the first item wraps `cursorIndex` to 6, and three downs bring it to 2. Selecting that item must reach `subState` 4. That last step runs `setUseNativeFont`, `setBounds`, `setText` and `wrapText` on the paginator, so it checks the text box wiring at run time and not only at compile time.